Installing a tool whose download is the program itself (not an archive) currently requires the build to name a launch command. Some builds have none, so these single-file packages cannot be unpacked. When the command is missing, the file should be copied into the install directory under its own download name. When a command is given, it goes under the command's path, creating any folders on that path. Either way the file must end up executable. This part of the installer also needs to keep compiling now that build ids are no longer plain strings.

Right now `findPackageExtractorFor` and `copyPackageExtractor` both take a non-null `Path` command. The package types that skip extension matching all rely on that command to build a copy extractor. So a build without a launch command has no way through, even though the download is already the program and only needs to be placed. Separately, `createTempDirectory(pkg.id)` passes the build id straight in. The id is now a typed value, so I need `pkg.id.toString()`, as the patching worker and the install-directory allocation are doing.

I'll make the command nullable all the way down. I'll also keep the copy logic as a private nested `CopyPackageExtractor` next to its only caller, so it can use the worker's `fileSystem` directly. It declares no supported archive extensions, since it is never picked by extension. Its `extract` resolves the target as `destinationDirectory.resolve(command ?: archive.name.toPath())`, which needs the `toPath` import. The fallback to the download's own name seems the only sensible default when nothing else names the file. `stripDirectories` has no meaning for a single file, so I ignore it.

A command can be a relative path with folders, like a bin subdirectory. So I create the target's parent directories before copying, and then set the file executable.

A test should check three things. With no command, the file ends up at the destination under the archive's name and is executable. With a nested command, the missing parent folders get created. The temp directory is still created from the id's string form, and a failure there still returns `FailedToCreateTempDirectory` without any cleanup.